The delegate class that backs many of our fragments and dialogs (search, topic sharing, topic detail attachments, the timeline drag-and-drop, menus, pager back handling, coordinator insets) is written against short, unclear interface and type names and against packages we are retiring. It no longer fits the rest of the codebase, which now uses the standard AndroidX and Realm APIs and the app's current package layout. Bring this class onto those same APIs and packages so it compiles with the other migrated classes, with unchanged behaviour for every delegate type.

Today TypedDelegate implements a list of interfaces with unclear names and talks to its targets through equally unclear members. Menu callbacks take an o_2 menu and close it with k().c(false), the search callbacks are e and p, the activity result arrives as e.a_2 with fields s and t, insets come as c2_2 and are inspected through z1_2.m(), and Realm writes go through n0_2.F or G(task, null). The query builders use io.realm.e_2 with b(), k(), a(), c.e(), f() and o(). None of this lines up with the classes around it, which already use PendingAction from app.pending, DateUtils from app.util, ViewFinder from app.work and io.realm.Realm directly.

Rather than keep thin adapters between the old names and the new ones, I map each usage to the public API it corresponds to. The menu methods take MenuBuilder and MenuItemImpl, and the close becomes getRootMenu().close(false). The search pair becomes SearchView.OnQueryTextListener, so onQueryTextChange and onQueryTextSubmit must now return a boolean; I return false so the SearchView keeps its default handling, and both still write the query or share search text through setValue. The result callback becomes ActivityResultCallback with getResultCode() and getData(), and the fragment context comes from getContext(). ViewPager2 uses isUserInputEnabled() and setCurrentItem(item, true). Adapter calls become getItemViewType and notifyItemMoved, and the filter is read as ViewMode through getValue().

The two Realm query builders keep their structure but use named operators: and(), isNotNull("journal"), beginGroup(), or(), between("dateTimeBlock", start, end), endGroup() and sort("journal.order"). The range field has to be named explicitly now, so I need to confirm dateTimeBlock is the field the old two-argument call targeted. Each day still spans atStartOfDay to LocalTime.MAX inclusive. An empty list leaves nothing between beginGroup and endGroup; whether Realm accepts an empty group still needs a look. The builders are renamed queryByList and queryByKey, and the move callbacks onItemsRangeChanged and onDataReset, to match the callback interfaces they implement, so those interfaces have to change to the same names.

Writes move to executeTransactionAsync for the attachment tasks, which the old G(task, null) call also started, and to executeTransaction for the order reassignment and TimeUpdateTransaction, matching the synchronous F. The attachment kind logic is unchanged: video gives 0, audio 2, anything else 3, and nothing is done unless the result is RESULT_OK.

The insets handler is the least direct mapping. CoordinatorLayout's internal fields F and G are not reachable through the public class, so I compare against getLastWindowInsets(), keep the new insets with setTag, use getSystemWindowInsetTop() for the positive-inset check, and call invalidate. The child loop reads the behavior through CoordinatorLayout.LayoutParams.getBehavior() and isConsumed(). Whether this preserves the "only when insets change" behaviour needs checking, since storing via setTag does not obviously update what getLastWindowInsets returns.

Other files also need to change: the interfaces declaring the renamed methods, RealmInitializer replacing RealmModelSaver in ItemSaver, and the timeline2 TimelineAdapter and TimelineViewModel. Tests should pin down the query builders' predicates and sort for a one-day, multi-day and empty list, that both search callbacks set the value for type 22 and for the share fragment and return false, the attachment kind per MIME type with RESULT_OK and the no-op otherwise, and that a drag in the timeline notifies the adapter and persists the new order and time.